The device layer's GNSS connection API now uses connection-oriented names. The old calls for checking whether a device is running or starting, configuring, starting, disconnecting, kicking off the data stream, notifying global device listeners, creating a device from a model and handling the radio no longer match it. The IO device view model still uses the old calls, so it falls out of step with the Bluetooth, serial-port and local-GPS screens that share the same GNSS manager. The IO device screen needs to use the current API while keeping its toggle, auto-start suppression, exception and radio handling intact.

Today the view model works with DeviceManager.gnss through the old vocabulary. The constructor checks isStarted() or isConnected() to attach its listener, and sets suppressStart when a start is in progress. connectIoDevice creates the device through DeviceModelRegistry.createDevice if none exists yet. It then either disconnects a running device via isDeviceRunning()/disconnectDevice() and closes ioDevice, or configures the GNSS manager with a DeviceBuilder, adds the listener and calls start(). The listener notifies DeviceNotifier on DEVICE_CONNECTED and calls getCurrentDevice().startDataStream() unless suppressed. It hands the radio path, baud and type to RadioDeviceManager.saveRadioConfig, and disconnects on DEVICE_EXCEPTION if the device is still running.

The device layer now names these operations around connecting. "Started" becomes "connecting", "running" becomes "connected", and disconnectDevice becomes disconnect. Configure-plus-start becomes connect with a builder followed by connect(). The device's data stream start is now an init command sent to the source. The global listener notification lives on the component-level DeviceManager singleton instead of DeviceNotifier. The sibling view models for Bluetooth, local GPS and serial port move to the same calls, so I follow the same mapping here and keep the behaviour of each branch as it is.

One naming snag is that this file already uses DeviceManager for the GNSS holder. The component-level DeviceManager therefore has to be written fully qualified in the DEVICE_CONNECTED handler, the same way the other view models do it. An import alias is not available in Java, and renaming the local usage would touch far more than this change needs. The DeviceNotifier import goes away. The Javadoc on setSuppressStart should name sendInitCommand instead of startDataStream, so the comment stays accurate.

The connect sequence needs care. The old configure(builder) presumably only prepared the device, and the listener was attached before start() so this attempt's events reach it. With connect(builder) followed by addListener and then connect(), I need to confirm in the manager that the builder overload does not already begin connecting. If it does, early events could be missed and the second connect() might run twice. The other view models use the same order, so it is probably intended, but I still need to check it.

The radio call changes from saveRadioConfig to openRadioWithConfig. By its name the new method opens the radio with the given path, baud and type rather than only storing them. It still runs only when the path is non-empty and the baud is non-zero. I should check what the old method did to be sure this is not a behaviour change. Closing the radio on disconnect through closeRadio stays as it is. DeviceModelRegistry.create replaces createDevice with the same argument. The ioDevice lifecycle is unchanged: the instance is closed but kept on exception and on a toggle-off, so the next connect reopens it.

Tests should cover these points. A view model created while the manager is connecting sets suppressStart and attaches its listener. A view model created while connected attaches the listener without suppressing. DEVICE_CONNECTED triggers the global notification and sends the init command exactly when suppressStart is false. DEVICE_EXCEPTION disconnects and closes ioDevice only when connected. Toggling with selectedIndex -1 and no device does nothing. The radio is opened only with a valid path and baud.